The beautician picker and the save path both work out the set of free beauticians by reading the same stored setting, with the same fallback to the full list when no time has been picked yet. That lookup is written out twice. Both places should keep giving the same answer, so that a beautician offered in the menu is always one that save can find.

Today the service-selection handler around line 294 builds the beautician dropdown from a JSONObject parsed out of set.get("beauty_free_list", set.get("beauty_list", "{}")). It adds an on-duty entry at $0, then each free beautician at the breed's pet_service_price_stylist. Later, the handler that turns the chosen dropdown text back into a user_id strips the "$" suffix and walks a JSONObject built from exactly the same nested get. Because the two copies are separate, a future change to one, such as a different fallback or key, could leave the menu and the id lookup disagreeing. The user would then pick a name that resolves to user_id "0".

I'll move the expression into one small package-level method that returns the parsed object and declares JSONException, as the inline constructor could. Both call sites will use it, and I'll trim the comment that duplicated the fallback explanation into the method's doc. Behaviour stays identical. Before any time is picked it falls back to all of beauty_list, and an absent beauty_list yields an empty object. Both call sites probably already handle JSONException, which still needs a check. A test should confirm that the menu entries and the id lookup iterate the same keys, both with and without beauty_free_list set.